When a BatchBuffer gets items added and is then stopped from a thread other than the one driving its looper, the queued items should still reach the listener in a single flush when stop happens. Callers stop buffers from worker threads, and items queued just before stop must not be lost, split or flushed twice.

I want a regression test that covers BatchBuffer used across threads. The existing test in UpTunnelTest drives add and flush on one thread and expects the flush sizes 3 then 1. The case I care about is different: a producer thread adds two items and calls stop, while the listener is bound to the main Amap looper from AmapContext's handler thread manager. I set the threshold to 100 and the delay to 5000, so neither should trigger a flush for two items. Any flush should therefore come from stop, and shouldFlush accepts any size above zero.

The test joins the producer and then idles the main looper with Robolectric's shadowOf, so any work posted to the looper runs. It then checks that flushes equals exactly a single-element list containing 2. That one assertion rules out dropped items, a split flush, and an extra flush of an empty batch. I probably still need to check that BatchBuffer's add and stop actually hand their work to the looper for this to pass. I call LocationSdk.start first so the handler thread manager is ready.